When adding a new airport location, the screen can stay empty or half-populated if the download of the location/FBO list is cancelled, returns nothing usable, or throws. It should then fall back to the previously stored data and still fill the form. It should also not keep a stale FBO selection when the FBO section is hidden.

Today the async task's onCancelled only dismisses the progress bar and logs. The failure branches in onPostExecute (the non-success else and the catch) set isUseDataOld to true but never call Load_Data(). So when no pudoItem is being edited, nothing populates the form from the old data. I want all three paths, cancel, unusable response and exception, to call Load_Data() after setting isUseDataOld, but only when pudoItem is null. When editing an existing item, the form is probably filled from that item elsewhere, and reloading would likely overwrite it; that is worth checking. Also, when the FBO list comes back empty and frameFBO is hidden, FBO_item_selected can still hold a value from earlier, which could be saved with the location. Clearing it there keeps the hidden frame and the saved selection consistent.

In the storing branch, database.open() currently runs before the "Table" array is parsed. If parsing throws, the catch block runs with the database left open. Moving the open after the parse means a bad response opens nothing. Tests should cover: a cancelled task with no pudoItem triggers Load_Data using old data; a response without "Table" falls back and leaves no open database; an empty FBO list clears the selection; and an edit with pudoItem set does not reload.